The WeChat pay callback class still extends and feeds an unclear `fc` reactive base type, not RxJava 2. Other classes in the oauth/share code are moving to `io.reactivex`. This one needs to follow. Callers should be able to subscribe to pay results as a normal RxJava `Observable<OauthResult<String>>`, which keeps the reactive layer consistent and easier to maintain.

PayObservable extends `fc.Observable` and keeps an `fc.Observer` so it can report WeChat pay responses. In its response handler, an error code of -2 sends `OauthResult` with CANCEL, any other non-zero code sends FAIL, and 0 sends SUCCESS. Each case sends an empty string and guards against a null observer. BindObservable, RxShare and ShareDialogObservable are already switching to `io.reactivex` types. Leaving this class on `fc` would give subscribers two incompatible observer types. The simplest fix is to swap the two imports, because the class already uses the same shape: it extends Observable and stores an `Observer<? super ...>`. I don't need a new abstraction.

While I'm here, the result objects are built as raw `new OauthResult(...)`. I'll give them the explicit `<String>` type argument so the calls to `onNext` type-check cleanly against `Observer<? super OauthResult<String>>` and don't rely on unchecked raw conversion. The mapping from code to status stays the same. The override of `subscribeActual` probably still needs checking so that its signature matches `io.reactivex.Observer`. A test should pin down that -2, 0 and another code produce CANCEL, SUCCESS and FAIL, and that having no subscriber does nothing.